The screen body and related UI code declare their modifiers with an opaque type, `h0.o_2`, so it is hard to see what they are. Those declarations should use Compose's public `Modifier` type, matching the other screens, so the layout code reads clearly. Behaviour must stay the same.

In ScreenBody, the padded list modifier is built by calling `androidx.compose.foundation.layout.b_2.e` on `c_2.b` with `innerPadding`. It is then passed to `H1.z_2.c` together with `listContent`. The local is typed as `h0.o_2`, which says nothing to a reader. The other screens, such as PanelContent, LessonScreen and Screens, are moving to `Modifier`, `Modifier.Companion`, `Alignment` and `ComposedModifierKt.materializeModifier`. This file should follow the same convention. Here only the local's type changes, and I add the `androidx.compose.ui.Modifier` import. Only the declared type changes. The expression and the call arguments stay exactly as they are.

I keep the rest of this file as it is: the `p_2` composer, the skip check on `flags & 19`, and the call to `H1.z_2.c` with its masks 0 and 254. Renaming those goes beyond this task and risks changing behaviour. I still need to confirm that `b_2.e` returns something assignable to `Modifier`, or the file will not compile. A build plus a quick check that the list still fills the screen inside the scaffold padding is probably enough.